The app stores several user settings (colour theme, progress bar style, vibration, study reminders, the duplicate-term check for new cards, and automatic capitalization), but no screen shows or changes them. Navigating to the settings destination should open a settings screen that shows the current values. The on/off settings should change with a single tap on their switch. Theme and progress bar style should show their choices when their row is tapped, store the picked one, and close again. Until this exists, users cannot change any of these preferences from the app.

Today `ScreenFactory` builds the existing screens through the composer, for example the collections screen with its load effect and UI state. Nothing renders the settings. Those values live in the settings repository held by `SettingsViewModel.settings`, and the repository can hand each key to the composition as a `runtime.State` through `settingsState(key, composer)`. So the data and its observation are already in place. What is missing is a composable that reads the values and writes them back. The route to reach the screen also needs wiring; I still need to check where the navigation graph registers "settings/" so that it calls the new function.

I'm adding `SettingsScreen(navController, modifier, composer, changed, defaults)`. It follows the usual defaults convention: when bit 2 of `defaults` is set, the modifier falls back to the plain `d1.j_2.b`. The function gets the view model through `HiltViewModelKt.hiltViewModel` and subscribes to five keys: `ThemeSetting`, `PermissionSetting` for vibration, `AccessSetting` for reminders, `ToggleSetting` for the duplicate check, and `SwitchSetting` for capitalization. The progress bar style is not read as state. Its row only opens its choices. `AccessSetting` is just another name for `app.launch.ThemeSetting.Default`, and why the reminder key carries that name is unclear. Its values are `SyncMode`, so `AccessState.Allowed` resolves to `SyncMode.Enabled`, and the switch compares against that. Every write goes through a `SettingsChangeListener(viewModel, n)`, where `n` runs from 0 to 5 and selects the setting.

For the expandable rows I keep one remembered mutable value that holds the string resource id of the open row (`R.string.theme` or `R.string.progress_bar_style`), or null. I could use one boolean per row, or open a dialog or a sub-screen. A single nullable id is simpler and means at most one list is open at a time. The resource id also already identifies the row, so I don't need a separate key type. `openOrClose` toggles: tapping the open row again closes it. A pick calls the listener and then resets the value to null.

There are some edge cases. `choices` wraps its body in a replaceable group keyed by the title id, so the theme list and the progress bar list never share group slots when one appears and the other doesn't. Choice labels come from `v8.a_2.A0` for `ThemeMode` values and from `R.string.simple` or `R.string.advanced` for `StyleOption`. The switch rows are not clickable as a whole; only the toggle reacts. This keeps a stray tap on the description from flipping the setting. The duplicate-check and capitalization values are cast straight to `Boolean`, and the new `PlainCodec` keys default to true, so I expect no null.

Other parts change with this. The new `prefs` keys and enums need to exist (`PermissionSetting`, `StyleSetting`, `ToggleSetting`, `SwitchSetting`, and the aliases), plus `PlainCodec`. `SyncMode` has to implement `prefs.AccessState`, and `ThemeMode` has to implement `prefs.ThemeOption`, so they read under the names the screen uses.

A Robolectric test should start `MainActivity`, navigate its controller to "settings/" (nothing on the home screen links there yet), and check four things:
- "System default" is shown.
- The Vibration switch starts checked.
- Invoking the switch's `onClick` stores `PermissionState.Denied` and unchecks it.
- Tapping Theme and then Dark stores `ThemeMode.Dark`, shows "Dark", and leaves no "Light" entry, which proves the list closed after the pick.

For this to work, the toggle node must expose `checked` and `onClick` props; I still need to confirm that.